The ad network adapters name the parameters of shared AdNetwork overrides inconsistently. The same AdConfig argument is called mAdConfig, baseAd, adConfig1 or adConfig depending on the class. We want consistent, descriptive parameter names across the adapters so the code is easier to read and maintain.

In FacebookNetwork, verifyCampaignForAdConfig takes its AdConfig as mAdConfig. The m prefix reads like a field, but this is a parameter. showAdInContainer and adClosed call the same argument baseAd, even though it is an AdConfig and not a base ad. FlurryNetwork and CustomAdMobNetwork repeat the same names, and other adapters have their own oddities. SupersonicNetwork uses adConfig1, apparently to avoid shadowing its adConfig field. LeadboltNetwork and IronSourceNetwork use withSuccessAndFailureWithSuccessAndFailure, and AppLovinNetwork uses a bare b.

I'll rename these to adConfig everywhere there is no clash. In Supersonic I'll use config, because assigning adConfig = adConfig would otherwise need this. and is easy to get wrong. The callbacks become callback. None of these method bodies read the renamed parameters except Supersonic's cacheAd, where every use moves to config together. Parameter names don't affect the override signatures, so callers are untouched. Behaviour doesn't change, so a compile and the existing tests are enough; no new test is needed.